The API request classes read shared preferences through hand-typed key strings such as "lib_pref_push_area_interlock_current_area_info". A typo in any one of them would silently read an empty default. These reads should go through the library's central preference key definitions, so every class uses the same key for the same setting.

In GetWarningMessage, the restore loop collects the three registered-area slots and the current interlock area. It reads the current area with the literal "lib_pref_push_area_interlock_current_area_info". GetAlertList, SetPushNotification, SetLalertPushNotification and PutCurrentPosition do the same with their own literals for the registration id, the latitude and longitude, and the push flags. Because the keys are copied around as strings, a mistyped one would not fail to compile. It would just fall back to the default.

The fix is to import LC and use LC.LibPreferences.PUSH_AREA_INTERLOCK_CURRENT_AREAINFO. I leave the registered-area literals here alone for now. LC probably defines them, since the other classes use USER_REGISTERED_AREA_, but that is worth a follow-up. The constant's value must match the old literal exactly, or stored data stops being read. The same goes for the FCM_REGISTRATION_ID constant that replaces "lib_pref_gcm_registration_id" elsewhere. A test should store a value under the old literal and check that the new read still returns it.